The generic RecyclerView adapter misbehaves when a header view is present or no footer layout is set. Removing or inserting items animates the wrong rows, and a missing footer layout can crash. Row changes should target the correct positions, and the footer should be optional.

In onCreateViewHolder, the ITEM_FOOTER_VIEW branch always inflates mFoodLayoutId. When no footer layout is configured, the id is probably left at -1, and inflating that throws. I'm guarding the inflate with mFoodLayoutId != -1 and otherwise reusing whatever foodView already holds. I still need to check how foodView gets set when there is no layout id, perhaps through a setter, because the view holder must not receive a null view.

removeItem and insertItem notify using raw list indices, but the adapter puts mHeaderCount header rows in front of the data. Removal should therefore notify at postion + mHeaderCount. Insertion was off twice: it passed list.size() after the add, which is one past the new item, and it ignored the headers. The new item's adapter position is mHeaderCount + list.size() - 1. I'm adjusting these offsets rather than calling notifyDataSetChanged, because that would drop the animations. A test should cover removing and inserting with one header and with zero headers, and check the notified positions.